The web screen's setup code carries clutter: an explicit cast on the result of the data-binding inflate call, plus a local variable and an import that exist only to turn on JavaScript for the web view. Tidy this so the fragment reads cleanly, while the screen still inflates, shows its toolbar and loads pages exactly as before.

In onCreateView the fragment casts the result of DataBindingUtil.inflate to WebBindingBase before assigning it to binding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. In onActivityCreated I fetch the web view's settings into a local WebSettings, call setJavaScriptEnabled(true) on it and never use it again. That local is the only reason the android.webkit.WebSettings import is there.

I drop the cast and chain the settings call directly on binding.webView.getSettings(), which lets the import go. Behaviour should not change: the same layout is inflated into the same binding type, and JavaScript is still enabled before the url default and the load_url argument are read. One thing to confirm is that the binding field's declared type matches what the layout generates, so inference still compiles. A test only needs to check that the fragment still inflates and loads its page with JavaScript enabled.